The JSON converter depends on `JSONArray.toList()` and `JSONObject.toMap()`. The `org.json` that ships with Android probably does not provide these, so converting JSON to plain lists and maps can fail there. It should work with the platform's `org.json`, and still return fully unwrapped Kotlin collections.

Today `toList` and `toMap` first flatten the input with the library's `toList()` and `toMap()` helpers, then recurse on any `JSONArray` or `JSONObject` that remains. Android's bundled `JSONArray` and `JSONObject` probably lack those helpers, so I want to read the elements myself. For arrays I index from 0 until `length()` and call `get`. For objects I iterate `keys()` and build a map with `associateWith`, which keeps key iteration order. The existing `is JSONArray` and `is JSONObject` branches then do all of the unwrapping rather than being a safety net, so the comment about `toMap` having already unwrapped values is now misleading and needs rewording.

One thing needs a look. `get` hands back `JSONObject.NULL` for JSON nulls, and the library helpers may have turned that into plain null before. I need to check how the rest of each function treats that value. A test should pin down nested arrays inside objects and the reverse, a JSON null, and key order.